Looking up the data process "welroren.secappserver.mobile.PKIMobileAuthSecAppServer.requestAuthSession" fails today. Its request class lives in welroren.secsignersigg, but the lookup only searches the SecPKI requests of the endpoint's own package. That process should resolve to welroren.secsignersigg.RequestAuthSessionRequest, so the mobile auth session can be served.

Right now, the fallback that finds a data process's request class when the class isn't named after the process has one source of candidates: DaoFactory.classesOfPackage(SoapEndpoint.class). Among those it picks the class whose request name equals the data process name, and its response class is taken from its error response. RequestAuthSessionRequest sits in welroren.secsignersigg, so it is never a candidate and findProcessDescriptor can't resolve requestAuthSession. I'll take the TreeSet of names that classesOfPackage returns and add the names from welroren.secsignersigg, anchored on RequestAuthSessionRequest.class. Hard-coding just that one class would also work, but a package scan fits the existing matching logic and picks up any later requests there. A TreeSet keeps the order deterministic and drops duplicates. The existing ReflectiveOperationException catch covers both scans. The javadoc also needs updating to mention the second package.

The test should check that findProcessDescriptor for the mobile requestAuthSession name returns RequestAuthSessionRequest as its request class. It should also confirm that the existing lookups still work and that an unknown process still throws ServiceException. It's worth checking whether any request name in the added package collides with one already in this package, since the matching would then probably be ambiguous.